The list-driven activities that page in offers and stores are hard to read because many names don't match their meaning. In the saved offers screen, the flag that records whether the last page has arrived is called "requested". The action bar views are named as if they were done, settings and filter buttons. View-type values are passed around as "position". Callback parameters carry names like "statusCode", "asyncHttpResponse" and "arg1". Please rename these so each name says what the value is, with no change in behaviour, so the paging and view-type logic can be followed and maintained safely.

The saved offers activity keeps a boolean named requested, and the only write I'm touching is in setEndReached, which assigns the incoming state to it. The name suggests "a request has been sent", but it actually records whether paging has hit the end. That mismatch makes the loading logic misleading, so I'll call it endReached, matching the setter. I still need to check whether an isEndReached getter or the scroll code reads it, so every use moves over together.

In the action bar setup, the views from R.id.recentview_icon and R.id.savedoffer_icon are held in doneButton and settingsButton, and both are simply hidden. The view from R.id.activity_action_icon is called filterIcon even though it gets R.string.back_thin and sits in a container wired to SavedOfferBackListener. I'll name them recentViewIcon, savedOfferIcon and backIcon after the ids and their real roles. The hiding and the text set on each view stay exactly as they are.

The view-type methods are where the naming does the most damage. getItemViewType builds a local vIndex that is 1 for positions below getOffers().size() and 0 otherwise, so I'll call it viewType. isItemEnabled takes a parameter named position but compares it to 1, which is a view-type value, not a row index. Renaming it to viewType makes the check read correctly and matches the same rename in CuratedStoreOfferActivity, where the parameter is compared against TYPE_OFFER. I could go further and add named constants here like the curated activity has, but that touches the type logic. I'll keep this step to renames and leave the literal 1.

The callback signatures get descriptive parameter names. onSuccess's second argument becomes serverResponse because its type is InstorzServerResponse, not an HTTP response. onError's argument becomes error because it is an InstorzServerError, not a status code. onScroll's three ints get the standard firstVisibleItem, visibleItemCount and totalItemCount. None of these bodies read the renamed parameters in the parts I'm editing, so the change is about signatures only. I'll double-check that nothing further down the bodies uses the old names.

One spot needs care: the call that starts LoadSavedOffersTask passes SavedOfferActivity.this, and I want to simplify it to this. That is only equivalent if the call sits directly in a method of the activity and not inside an anonymous or inner class, where this would be a different object. The surrounding block looks like a plain method body, but I'll confirm the enclosing scope before switching. The same pattern is being simplified in CuratedStoreOfferActivity's getApplication call. Sibling activities get matching renames, for example StoreDetailController fields named listController and bindRetryView's parameter named view, so the naming is consistent across screens.

Since nothing should change at runtime, the main check is that the project compiles and existing tests still pass. A focused test would pin down getItemViewType returning 1 for positions below the offer count and 0 at or beyond it, including an empty list. It should also check that isItemEnabled is true only for view type 1, and that setEndReached(true) is what the end-of-paging check later sees. That guards against a rename silently disconnecting the flag from its readers.